TagEnemyFieldOfView no longer compiles against the current engine APIs. MathUtil has moved into a single math package, Vertex now exposes its bounding box through a different accessor, and Light reports its kind through a renamed getter. The class needs to build again without any change to its visibility or distance behaviour, since enemy sight checks depend on it.

The field-of-view class imports MathUtil from mathutils. It calls vertex.getAABB() in computeVertexDistance and in isVertexVisibleWithMatrix, and light.getLightType() in isLightVisible. The code it depends on has since been reorganised. Other classes are moving their MathUtil imports from many scattered packages to math.MathUtil, and the scene renderer now calls getBounds() on the element it checks against the camera. Vertex probably follows the same naming, with getBounds() returning the same AABB. Light now exposes getType(). I don't want compatibility shims or aliases in the old packages. The rest of the codebase is converging on one name for each of these, so this class should just follow.

The change here is purely a rename. The Sun early return in isLightVisible still returns true. The AABB radius is still read the same way in both methods. I call getType() both for the local lt and in the Sun comparison, so the two stay consistent. A test should show that a Sun light counts as visible regardless of where it is, and that vertex visibility and distance give the same results as before the rename.